Responses that carry fragment spreads do not parse correctly. The fragment data sits directly on the parent object, but each Fragments mapper reads it as if it were a separate nested object. Mappers that require their fragment (balance, editable field, amount, receipt, event update and others) throw, and optional ones come back null. Fragment fields should be read from the parent object so these queries, mutations and subscriptions parse again.

Every Fragments mapper reads its fragment by calling readObject on the ResponseReader with FIELDS[0] (or FIELDS[0..2] for the receipt line items) and either a reader object or a lambda. readObject treats the field as a nested child object. But a fragment spread has no key of its own: its fields are merged into the parent, as the comment in FormDeeplink already says. So the nested lookup finds nothing. Where the call ends in !!, for example BalanceFragment, the EditableField fragment, JalvedorFragment and EventUpdateFragment, that becomes a NullPointerException. Where it has no !!, for example WireTransferConfirmationDeeplink, marketPlaceShelfFragment and casinoLobbySectionFragment, the value is quietly null.

The fix is to switch each of these calls to readFragment, which reads from the current object. Each call keeps its type argument, its reader object or lambda, and its nullability, and TableTennisStatisticsFragment keeps its cast to SegmentFragment. Changing only some mappers would leave the rest still broken, so I will sweep every Fragments invoke in the module, including files not open right now. Tests should feed a flat parent object into a required mapper such as BalanceFragment and assert it is populated. They should also check that an optional, type-conditioned fragment returns null when the type does not match and does not throw.